The red packet editing screen shows its error toasts through a ToastUtils method whose name is unreadable and unclear. These are the bad amount input and sender equal to receiver messages. They should go through the readable showShort call that the other fund screens are moving to, so the toast call sites are consistent and easy to maintain.

WechatFundRedPacketActivity reports three user errors with a toast. The first is an amount that fails to parse, "金额输入有误". The other two fire when the picked contact matches the existing counterpart, one when setting the sender and one when setting the receiver. All three call a ToastUtils method with an unreadable name. The sibling fund activities (withdraw, wallet, transfer detail) are switching their equivalent calls to ToastUtils.showShort. That includes a second unreadable method name that also seems to be used for short toasts. This screen needs the same treatment so nothing still depends on the old names.

I am only swapping the method. The message strings, the early returns in the contact branch, and the catch path around setMoney stay as they are. I should confirm that showShort exists on ToastUtils and takes a plain String, and probably check that it shows a short toast like the old call. A test could enter an unparsable amount, pick the same contact as sender and as receiver, and check that the expected message appears each time and the assignment is skipped.